A scene passed to the scene screens as a parcelled argument does not come back intact: unwrapping a BulkDetailModel fails or loses each device's type and use case number. Scenes need to survive parcelling so that those screens get the devices they were given.

When BulkDetailModel is read from a parcel, the Parceler-generated reader builds it with the no-argument constructor and then calls setDeviceType and setUseCaseNo with the values it reads. Both setters probably go through the delegateDetailModel field, a controller that the model holds and that the parcel does not carry. After that constructor the field is presumably empty, so the setters have nowhere to put the values, and unwrapping breaks.

The fix I want sits in the reader. Right after the model is created and registered in the identity map, I put a fresh BaseDeviceController into delegateDetailModel using InjectionUtil.setField, which the test also uses to set that field. Then the existing setters fill in the type and use case. Still to check: that BaseDeviceController's no-argument constructor leaves nothing else uninitialised, and that the model's other parcelled fields are not routed through the delegate in some way this misses. A test should build a scene whose detail has an AirCon controller with use case "1101", write it to a Parcel, read it back, and assert the name, device type and use case number.